The static fields in UpdateForcastWidgetService have misleading names. The field called forecastThread actually holds the ClockThread, workerThread holds the ForecastThread, and intervalSeconds stores a value that every reader treats as minutes. Only a comment in onStartCommand warns about the thread mismatch. The fields should be named for what they hold, so that readers and future edits stop getting this wrong.

Right now onStartCommand puts a ClockThread in the static field forecastThread under threadLock, and a ForecastThread in workerThread under workerLock. A comment is needed to explain that the names don't match the types. intervalSeconds defaults to 30, but ForecastThread multiplies it by 60 * 1000 to get milliseconds. The DB update thread reads the sibling Update4x3CircleWidgetService.intervalSeconds from the "setting_wea_update_interval" preference and adds it with Calendar.MINUTE. So the unit in the name is wrong everywhere the value is used. I'm choosing a pure rename over keeping the names and adding more comments, since the comment is exactly the symptom. The plan is to rename forecastThread to clockThread, workerThread to forecastThread, and intervalSeconds to intervalMinutes, then delete the now-pointless comment. The lock fields, the start-once-then-interruptWait logic and the default value all stay as they are.

Since forecastThread keeps existing as a name but changes meaning, the order of the rename matters. Every current reference to forecastThread has to become clockThread before workerThread is renamed. Otherwise code like ClockThread's self-reset, which sets the field to null under threadLock, would quietly clear the wrong field. The matching intervalSeconds field in Update4x3CircleWidgetService and its readers in WeatherDbUpdateThread must be renamed too, as must ForecastThread's reader of this service's field. I'll also grep the project for other users. No behaviour changes, so the real check is that it compiles. Beyond that, a test could confirm that a second onStartCommand wakes the existing threads rather than creating new ones.